The login screen sets up dark status-bar icons through opaque, oddly named helpers (K0_2, L0_2, a UsbReadListener used as a callback, and a call named h0) plus a manual Android version check. This is hard to read and maintain. The screen should keep light-appearance status bars on every supported version, using standard AndroidX behaviour, so the code is clear and reliable.

Right now LoginActivity builds its status-bar controller by hand. It creates a UsbReadListener around the decor view and checks Build.VERSION.SDK_INT against R. On R and later it wraps window.insetsController in L0_2 and assigns the window to a field named l. Below R it uses K0_2 with the window. Then it calls h0(true), which probably turns on light status-bar appearance. The names say nothing about intent, and the listener's name has nothing to do with window insets. That makes the block fragile and confusing.

AndroidX already offers WindowInsetsControllerCompat, and it takes care of the version split internally. I'll build it from the window and decorView and set isAppearanceLightStatusBars to true. That lets me drop the Build import, the UsbReadListener import and the K0_2/L0_2 imports. I'm not keeping the branch, because it only duplicates what the compat class already does. Other files may still use those helper classes, so that needs a check before anything else is removed. A UI check on pre-R and post-R devices should confirm the status-bar icons stay dark on the login screen.